Two resource problems exist in the LAN server today. Any device on the local network can announce a body of up to 128 MiB on a /pending request, and the server reserves that much memory before it knows whether the request comes from the paired device. Only a paired client presenting the right bearer token should get the large limit. Everyone else should get the normal small POST limit. Also, closing the server leaves connections that were accepted but are still waiting for the worker open. Close should release all of them promptly.

Right now the size check on POST bodies picks its cap from the path alone. Anything ending in "/pending" may declare up to (128L << 20) + 4096 bytes, and every other POST is held to 2048. The code then allocates a byte array of the declared length before reading. Because authorization is checked later, an unpaired peer can trigger a large allocation just by sending a big Content-Length. I want to keep the check where it is, since it also keeps the int cast in range. I'll only grant the large cap when the path ends in /pending, the server is paired, and the authorization header equals "Bearer " plus the token. The header map is probably keyed in lower case, so I read "authorization" that way, which still needs a quick look. Requests that fail any of these conditions fall back to 2048, so an unauthorized large /pending now fails with the existing "too large" IOException instead of allocating.

The second issue is shutdown. All connections go to a single-thread executor. close() closes only activeSocket and then calls shutdownNow(), which drops queued tasks without ever running serve(), so their sockets never get closed. I'll track accepted sockets in a concurrent set. A socket is added just before execute() and removed in serve()'s finally block, beside the existing close. close() then closes whatever is left after shutdownNow(). A concurrent key set fits here because the accept thread, the worker and the closing thread all touch it. Closing a socket twice is harmless.

Tests should check three things. An unauthenticated /pending with a Content-Length above 2048 must be rejected as too large. An authorized one within the big cap must still be accepted. And after close(), a connection that was queued behind a slow active one must see its socket closed.